When the pressure resistance effect is on a mob rather than a player (for example, a summoned mob), it should not break the server tick or disturb players. A player who has the same effect in the same level should still get their void time refilled to their maximum void time. Right now only the player-only case is checked, so a mob carrying the effect could break ticking without any test noticing.

The current test gives a player a MAXVOIDTIME of 60, sets void_time to 7, applies PRESSURERESISTANCE, ticks once and expects void_time to be 60 again. It never puts the effect on a non-player entity. The effect's tick logic probably reaches for the player variables (or assumes a player) for whatever entity holds it. On an ordinary mob that could throw or act on data that isn't there, and that would break the whole tick. I still need to look at the effect's tick procedure and guard it so only entities that actually have player variables get their void time refilled.

To pin this down, the test should put a real mob into the same server level next to the player. I'll spawn an ExtractorexplosionEntity through the entity type's spawn call at BlockPos(5, 64, 5) with MobSpawnType.MOB_SUMMONED, not just construct it, so the world actually ticks it. Then I give it PRESSURERESISTANCE as well. After one tick the same assertion must hold: the player's void_time is 60. That checks two things at once: the mob carrying the effect doesn't abort the tick, and the player's refill still happens. The new ServerLevel, BlockPos and MobSpawnType imports follow from spawning the mob this way.